Every view model implementation declares `createInput` and `navigate` with its own screen-specific input and navigation types. Because of this, shared code cannot treat view models uniformly or send them events through one common signature. The override signatures should take the shared `Input.Event` and `Input.Navigation` types across all view models. Each screen should still handle only its own events and navigation requests.

In the contactless parking register form, `createInput` takes a `ContactlessParkingRegisterFormInput`. The `when` inside emits text and focus updates such as `UpdateInputOctopusNumber` straight away through `inputs.tryEmit`. `navigate` takes a `ContactlessParkingRegisterFormNavigation` and launches on `mainDispatcher` to emit it. The screen-specific parameter types are probably what stops the base contract from being expressed generically. The other view models (OutStandingFee, PaymentSuccess, Deeplink, MallDirectorySearch and others) get the same treatment, so the base class probably declares `Input.Event` and `Input.Navigation`. That still needs a look.

I'll widen both parameters to `Input.Event` and `Input.Navigation`. I'll then cast with `as` to the screen type as the first statement. Kotlin smart-casts the parameter after that, so the existing `when` and the emits keep compiling unchanged. A generic type parameter on the base class is the alternative, but it would touch every subclass declaration and caller. The cast is much less invasive. The edge case is a wrong subtype arriving: it throws `ClassCastException` immediately instead of being silently ignored, and I want that. Each file also needs the `Input` import. A test should check that a correct event still reaches `inputs`, and that a foreign event throws.